In GameLauncher and OverlayScreen, the field that holds the MenuScreen is called gameScreen. That name suggests a gameplay screen and misleads anyone reading where the launcher and the overlay send the player. The field should be named for what it holds, with no change in behaviour.

GameLauncher keeps a lazily built MenuScreen in a field named gameScreen. The first time it shows, after the configuration step, it creates the MenuScreen from game, width and height. It reuses that same instance on every later show through game.setScreen. OverlayScreen takes a MenuScreen in its constructor, under a parameter already called menuScreen, and stores it as gameScreen. Its "back" ChangeListener then returns to that screen. Nothing is broken, but the field name says "game" while the type and the comment say "menu." I rename the field to menuScreen in both classes.

In OverlayScreen the parameter already has that name, so the assignment needs this.menuScreen to avoid assigning the parameter to itself. The anonymous listener's reference then resolves to the constructor parameter, which holds the same object as the field. In GameLauncher the null check, the single construction and setScreen stay as they are, so the reuse-on-later-show behaviour is unchanged. A test could check that two shows of GameLauncher hand setScreen the same MenuScreen instance, and that the overlay's back listener returns to the MenuScreen it was given.